The picture-password lock model is named AnimationFrames, which suggests a generic animation rather than the image password grid it really is. Readers mistake its purpose. Rename it so its name matches the other lock items, and keep every caller and test compiling and behaving the same.

The model class AnimationFrames extends ThemeBase. ThemeConfigLoader builds it for lock type 6 and fills it with setFrames. LockContainer dispatches on it with instanceof, once to build the view and once to collect its bitmaps. CreateImagePasswordActivity casts theme.getBase() to it. ImagePasswordLockView stores it and reads getLeft and getWidth from it. The name is the only problem. Sibling models such as LockPatternItem, SlideLockItem and WordPasswordItem carry an "Item" suffix. The view is ImagePasswordLockView, so ImagePasswordItem fits best.

I am renaming the class and moving the file, not adding a subclass or an alias. An alias would leave two names for one concept, and the instanceof checks would still have to pick one. Every reference has to move together: imports, field and parameter types, casts, instanceof checks, and the two tests, LockPlaceTest and PasswordLockTest. In PasswordLockTest only the import and the object passed to sized() change. Behavior stays the same, so the existing tests that place and size the lock are enough to pin it down.